Optional fields in our model classes carry a Bean Validation constraint that actually requires the value to be null. Any object that sets such a field, such as LicenceInfo's componentURL, which starts as "", fails validation. Optional fields should accept any value, including null.

In LicenceInfo, componentURL, validFrom and number are annotated with javax.validation's @Null. Probably the intent was to mark them as optional. But @Null means the value must be null. componentURL defaults to "", so a freshly built object already violates it, and setting validFrom or number does too. The same mistaken usage appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. In some of them it is written with a fully qualified name rather than an import.

The fix is to drop the annotation and leave the field unconstrained, since no annotation is needed to allow null. The @NotNull fields stay as they are. In each touched class I also remove the now unused Null import. Where NotNull is still imported, that import stays. The Null usages in the other models get the same fix. A test should validate a LicenceInfo with componentURL "" and with validFrom and number set, and expect no violations. It should also confirm that leaving a @NotNull field null is still reported.